The video preview screen misbehaves in two ways. Liking a post whose details carry no author makes it crash. In landscape, after one automatic pause and resume, later resumes happen with no matching pause. Both should be fixed so liking is reliable and playback responds correctly.

In onLikeStateChanged, when state is true, the code force-unwraps postDetail and calls getAuthor().getAvatar() straight away. If postDetail is null, or its author is missing, that throws and the screen crashes. I'll require both a non-null postDetail and a non-null author before entering the tip branch. The LikeEvent post stays unconditional, so the like is still broadcast. Java getters can return null, so this check belongs at the Kotlin boundary rather than trusting the platform type.

In the state-change handler, state 0 resumes playback when the screen is in landscape and autoPausedInLandscape is set. The flag is never cleared there, though. Every later state 0 resumes again, even without a new state 1 pause, which breaks the documented pairing. I'll reset the flag before calling play(). That way each pause allows exactly one resume, and the reset happens even if videoPlayer isn't initialized.

Tests should cover a like with a null author and no crash, and a pause followed by two resumes where only the first resume plays.